On the recipe detail screen, touching the font-size seek bar without moving the thumb can change the restored text size. On dense screens, the saved size also drifts from what the bar shows. The size shown and saved should always match the bar's progress. The network check should also count only a connected network as available. The banner ad should be released when the screen is destroyed.

In the block that refills the name and summary, the code calls the one-argument setTextSize with fontSize. That treats the value as sp, yet getTextSize returns pixels, and those pixels are what gets written to "fontsize". Wherever sp and px differ, the saved value is scaled by density, so each save-and-restore cycle makes it drift. fontSize is probably only updated when the progress changes, so a touch with no movement can also apply a stale value. I will apply seekBar.getProgress() with COMPLEX_UNIT_PX to both views, the same unit the comment says onCreate uses. That way the saved pixel value equals the progress. I prefer this to converting fontSize, because it ties the size to the one value the user actually sees.

A test should run on xhdpi, where the two units differ. After reopening the screen, it should check that progress is 40 and both views measure 40px. It should then fire onStartTrackingTouch and onStopTrackingTouch and check the size stays 40. Separately, getActiveNetworkInfo can return info that is present but not connected, so I also require isConnected(). Finally, onDestroy should call adView.destroy() before the superclass call, as About should too.